The apply-deposit screen no longer compiles against its view model, repository and keypad helpers, which now expose Kotlin-style properties and different signatures. Its calls still use the old setter, the old named argument for cancelling a deposit, and keypad helpers that take the activity as an argument. Bring the screen in line so the project builds and the guide flow, keypad handling and cancel-deposit behaviour stay as they are.

This activity still talks to its collaborators in the old style. It sets guide mode through setGuideMode with the intent extra PUT_EXTRA_APPLY_DEPOSIT_GUIDE_MODE, defaulting to false. It calls cancelApplyDeposit with a named argument id for the accountTransactionRestrictId value. It passes the activity into showKeyPad and hideKeyPad. Those APIs have probably changed shape: ActivityDepositMenu now reads guideMode as a property, and similar calls elsewhere are moving from getters and setters to properties, such as isEnableBtn, initRadioGroup, brandName and orderId. So the cause is signature drift, not a logic bug. I adapt the calls and change nothing else.

For cancelApplyDeposit I keep the named-argument form and rename it to accountTransactionRestrictId. Switching to positional arguments would also compile, but it hides a silent swap if the parameter order ever changes. The guide-mode assignment stays after the event observer is set up, so the order matters as before. The keypad helpers no longer take an activity, so they are probably member or extension functions of the base activity now. I still need to confirm the repository's parameter name and the helpers' new form. A test should check that launching with the extra set to true turns guide mode on, that events 171 and 158 show and hide the keypad, and that the cancel listener passes rowId and the restrict id from the stored applyDepositResult.